The map-to-bundle saver builds its key/value pairs with a project-local pair type, x43. Other code in the project is moving to the standard Kotlin pair. Pairs are passed across files, so this type has to match what oh6.a and its callers expect. Otherwise values are cast to the wrong type or conversions fail at runtime.

Right now BundleSaver stores each child saver's result into handle under its key. It then walks the LinkedHashMap held in handle.Y and wraps every entry in a new x43(key, value). It collects those into an x43 array, using an empty array when the map is empty, and hands a copy of that array to oh6.a. The surrounding files are swapping x43 and ValuePair for kotlin.Pair. One example is building the camera request options through MapsKt.mapOf. The receiving side of oh6.a probably now expects kotlin.Pair elements too. If so, leaving x43 here gives it the wrong element type.

I'll import kotlin.Pair and use it for the array type, each element and the empty-map case. The iteration order from the LinkedHashMap and the Arrays.copyOf call stay the same. I still need to check that oh6.a really reads Pair.getFirst and getSecond, and that nothing else still constructs x43 for it. A test should turn a map with a few entries, and an empty map, into a bundle and check that every key/value comes through.